GameScreen and PlayerTank have fields whose names say nothing about what they hold. The AggBoss is called gaugeOne, the Boss is gaugeTwo, the Home is quest, the BossBullet array is decals, and the player's per-type kill tally is cache. These names come up constantly when reading or testing level logic, and they send people the wrong way. The fields should get names that match their types and roles. The reflection-based level tests look fields up by name string, so they need to keep working against the renamed fields.

Right now LevelsTest reaches into the game by string name through get and call. It reads "hero.cache" to fill the kill counters. It damages "gaugeOne" to clear level 10 and "gaugeTwo" to clear level 20. It hits "quest" to end level 21, and it reads "decals" to take the first boss bullet in the shots test. In GameScreen those names sit on an AggBoss, a Boss, a Home and a BossBullet[]. In PlayerTank, cache is really the int[9] of kill counts. The names are simply misleading. I'm renaming the fields to match what they hold: aggBoss, boss, home, bossBullets and killCounts. While in there, I'm also fixing the other misnamed arrays such as bridges, mines and props.

Renaming the fields and not adding comments or wrapper accessors keeps the game code honest for everyone who reads it. The cost is that every reflective lookup string breaks silently at compile time and fails only at run time. So each string in LevelsTest has to move with its field. That covers the level-10 clear, which appears three times including the tank-3 upgrade test, plus the level-20 clear, the level-21 home hit, the kills helper and the bossBullets read. JobsTest has the same kind of strings for bridges, mines, props, boss and hero.killCounts, and those need the same treatment. cannons stays as it is.

The renames shouldn't change behavior. The tests should still pin down the same outcomes as before: the level 10, 20 and 21 endings happen, tank upgrade 3 is granted only under the existing time condition, and boss bullets leave along their path tables. If any lookup string is left stale, those tests fail on the missing field rather than passing quietly. That failure is the check that the rename is complete in the tests.